Across the activities, lookups from popup and bottom-sheet layouts still wrap findViewById in explicit casts such as (TextView). Since the project builds against an SDK where findViewById is generic, these casts are redundant and draw lint warnings. I want them gone everywhere, with behaviour unchanged, so the code is cleaner and consistent.

In DistrbitorDetailsActivity, the tv_go / tv_callphone case inflates pop_novice through initPopWindow. It then finds novice_phone, determine and cancel with explicit TextView casts and assigns them to fields. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them so the call sites read the same way as elsewhere. The fields are presumably declared as TextView, so inference resolves the same way. It is still worth a quick check that no field is typed as a plain View, where dropping the cast would change the inferred type.

The same cleanup belongs in the other activities that use this popup pattern: CarInsuranceActivity, ConsultationActivity, BusinessActivity, CarProjectActivity, CosmetologyActivity, and probably more. I am not restructuring the popup handling or touching the dismiss listeners. This is purely about the casts. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment. A successful compile and a quick manual check that the call dialog still shows the number and responds to both buttons is enough.